The mine page updates its ten trial-count tiles by pulling items out of the trial adapter and casting each one to `TrialItem`. The goods lists on the home, classify, home-classify and search-result pages do the same thing when opening the goods detail page: they cast the clicked item to `Serializable` before putting it in the bundle.

Those casts hide type mistakes until runtime, where a wrong item type surfaces as a ClassCastException. The adapters' element types should be known to the compiler, so these screens can read their items directly. That way a mismatch fails the build instead of crashing on the device.

Right now the method that refreshes the mine page writes ten counts into the trial adapter in both branches. When `userInfoEntity` is present it copies values from `getMy_trial()`: already, waiting for order number, waiting for audit, and so on through trial finished. Otherwise it writes zero into each. Every one of those twenty writes has the form `((TrialItem) mTrialAdapter.getData().get(i)).setNum(...)`, followed by `notifyDataSetChanged()`. The comment above the logged-in block warns about two failure modes: a shorter list throws IndexOutOfBoundsException, and another item type throws ClassCastException.

The casts exist because `getData()` evidently hands back elements the compiler does not know are `TrialItem`. That probably means the adapter's element type is not declared in a way this code can see. The goods lists show the same pattern. `mGoodsAdapter.getData().get(position)` is cast to `Serializable` before `putSerializable`, and two comments spell out that the click throws unless `GoodsEntity` is Serializable. The real cause is therefore type information missing at the adapter and entity level, not anything inside these fragments.

I could keep the casts and add `instanceof` guards. That would only trade a crash for a silently missing count or a dead click, and it scatters checks across every caller. The better fix is to state the types once where they belong. The trial adapter should be parameterised on `TrialItem`, so `getData()` yields `TrialItem` and `setNum` resolves without a cast. `GoodsEntity` should implement `Serializable`, with the goods adapter typed on it, so the bundle call accepts the item directly. After that the casts in this fragment disappear, and so does the now-unused `TrialItem` import. Likewise the casts go away in `HomeFragment`, `ClassifyChildFragment`, `HomeClassifyChildFragment` and `SearchResultFragment`, and the `java.io.Serializable` imports go away in `HomeFragment`, `HomeClassifyChildFragment` and `SearchResultFragment`.

The adapter classes and `GoodsEntity` still need a look to confirm those declarations actually change as I expect. If `GoodsEntity` does not implement `Serializable`, or the goods adapter is not typed on it, the uncast `putSerializable` calls will not compile. If the trial adapter's element type is not `TrialItem`, the direct `setNum` calls will not compile either. I also want to check whether the field declaration of `mTrialAdapter` in this fragment uses a raw or wildcard type. If it does, it needs the concrete adapter type for the compiler to see `TrialItem`. Anything nested inside `GoodsEntity` must be serializable too, otherwise the bundle write can still fail at runtime.

The indexing itself is untouched. The code still addresses positions 0 through 9 directly, so the list must hold at least ten entries in that fixed order. The IndexOutOfBoundsException risk remains, which is why the comment keeps that sentence and drops only the ClassCastException half, since the compiler now rules that case out. Making the count update robust to list length is a separate problem from this typing cleanup.

For testing, the main guarantee is that the project builds with the casts gone, because that proves the types line up. Beyond that, a test of the mine page should check the values after the refresh. With a populated user entity, the ten items should carry the ten `my_trial` values at their expected indexes. With no user, all ten should be zero. On the goods side, clicking an item should produce a bundle whose "GoodsEntity" entry round-trips as the same goods object, which confirms the entity really is serializable.